The booked-spaces list item still calls the shared icon-and-text view's render method with the old argument names headerText, bodyText and icon. The project is aligning the named parameters of its shared UI components on a common vocabulary, and that view's render now uses title, subtitle and iconSrc. This item has to follow so the module builds. What each row shows must not change: the cancellation warning or cutoff, the date and time row, and the location row.

In its bind logic, this adapter item renders three kinds of row through the same view type. The first is the cancellation row. It shows either the "cancellation not allowed" header with no body, or the "cancellation allowed" header with a body built from cancellationCutoffMinutes via toDayHourMin. The second row holds the date with a time-and-duration line. The third is the location, trimmed of leading and trailing whitespace and control characters. Every call passes named arguments headerText, bodyText and icon. The view's render probably takes title, subtitle and iconSrc now. Named arguments that no longer match will not compile.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones. That way a later reorder of the signature cannot quietly swap the title and the subtitle, which are both strings. The explicit null subtitle for the not-allowed case stays explicit. I don't want to rely on a default that may or may not exist. The branch order stays as it is, and so do the visibility toggles and the string resources. The comment about the not-allowed branch being tested first still holds.

The same vocabulary cleanup touches other callers in the project: header becomes title on the menu header item, label becomes title on the image slider, and itemList becomes items on the divider decoration. Those call sites need the matching renames. Any remaining callers of this render method elsewhere still need a look. A test should pin down that each row gets the expected title, subtitle and icon, and that the subtitle is null in the not-allowed case.